The order list opens its list fragment by force-casting the current tab value to int in two places: first creation and tab switch. The tab value should reach the fragment as the activity holds it, with no narrowing, so both paths stay consistent and type-checked.

Right now, both when the activity first builds its transaction and when a different tab is selected, the code calls OrderTabFragmentLoadAll.getInstance((int)currentPage). The explicit cast means the compiler never checks that currentPage and the factory's parameter agree. If currentPage is wider than int, the value is silently narrowed. If it is already int, the cast is just noise that would hide a later type change. Either way, the fragment's page argument and the activity's notion of the current tab can drift apart.

I want getInstance to take currentPage directly in both places, so the compiler enforces one type end to end. That probably means adjusting the factory's parameter, or how currentPage is declared, in the other files, and I still need to check every other caller. The selection logic stays as it is: currentPage is compared with select and the fragment is replaced only when they differ. A test should confirm the fragment receives exactly the selected page value on first launch and after switching tabs.